BgService starts a handler loop that refreshes the widgets every 5 seconds. The loop keeps reposting itself after the service is destroyed, so widget updates keep running as long as the process lives. The refresh should stop when the service stops, so a dead service leaves no work running and no reference to itself behind.

Right now the Runnable posted on uiHandler calls WidgetApp.updateWidgets(BgService.this) and then reposts itself with a 5-second delay. Nothing ever removes it. BgService has no onDestroy, so once the system stops the service the handler keeps firing for as long as its looper runs. It also keeps the destroyed service alive through the anonymous Runnable. The class comment even says "while the process lives", which describes the leak.

I'll override onDestroy and call uiHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. That way I don't need to hold on to the anonymous Runnable. The repeating alarm broadcast is a separate mechanism, and this fix leaves it alone. I'll also correct the class comment and the inline comment. A test should start and then destroy the service, advance the looper past 5 seconds, and assert that updateWidgets is no longer called.